The map tests only cover the generic map view manager. The Baidu map manager has no test at all, and the class comment says it stays out of the build until the start area's Lg compiles. That no longer holds, so the comment is stale, and regressions in the Baidu map go unnoticed. I want a Robolectric test for the Baidu map view. It should show that the view applies its location, zoom and annotation props, reveals the map after its mask, and sends selection and status events to JS. It should also show that deactivating the view brings the mask back.

Today the test class exercises the generic map manager through MapTestHost. It creates the view, idles, and checks event names such as topOnMapViewDidAddAnnotationViews and topSelectionChange. The class comment says BaiduMapViewManager is held out of the build. Since it now compiles, the comment should just say the managers make a map, apply their props, and send events to JS. Then I can add a Baidu case next to the existing one.

The Baidu manager creates a wrapper view, not a bare MapView. So I keep the result of host.create as a plain View, which means importing android.view.View. I find the map inside it with findViewById(R.id.map_view) and the mask with R.id.view_mask. Those ids come from com.facebook.react.R, and I still need to confirm they are defined there. For props I reuse the existing props and at helpers to set location 31.23/121.47, zoomLevel 15.0, and two annotations. The first has a position, a title and id 7.0. The second has only a title, so that an annotation without a position is skipped instead of breaking the list. I lay the view out at 400×800 and idle 900 ms so the mask's delay passes.

The test should pin down these points. The MapView is VISIBLE after the wait. The map status zoom is 15. A tap near the centre, at 200,395, picks the positioned annotation, and the selection event's id comes back as the string "7", not 7.0. The topChange event reports zoom 15. Finally, I call receiveCommand with COMMAND_ON_DEACTIVED, and the mask must be VISIBLE again. The tap position relies on the marker drawing just above the centre point. If the tap misses, that is the first thing I adjust.